The coupon screen's car-class popup click listener reaches into ShareCarCouponActivity through static-style helpers: getPopupWindow, setPopupWindow, getBinding, getContext and getSeriesList. The other share-car listeners are moving to plain property access on their activity, and this one is now out of step. It should read and write the activity's state directly. Its behaviour must stay the same: build the popup once, store it before showing it, and reuse it on later clicks.

Right now onClick checks ShareCarCouponActivity.getPopupWindow(activity) for null. On the first click it builds an AllCarClassPopup. The width is the screen width, and the height is the screen height minus the title bar's titleLayout height and the tetCarclass label height. It sets the items from getSeriesList with a non-null assertion and attaches a CouponCarClassListener. It stores the popup through setPopupWindow and then shows it as a dropdown under tetCarclass. Later clicks only show the stored popup again. Every access goes through companion helpers that take the activity as an argument. That is indirect, and the sibling listeners no longer work this way. CouponCarClassListener is switching to parent.activity.carClassPopup, binding, mFragments and seriesList, so this file has to use the same names: carClassPopup, mContext, binding and seriesList.

I'll swap each helper call for the matching property and keep the logic intact. That means the same height arithmetic, the same anchor, and the popup stored before it is shown so CouponCarClassListener can find it and dismiss it. The `!!` on seriesList stays as it is, so a null list still throws. The activity must expose these properties with at least internal visibility, and carClassPopup needs to be a mutable var. I'll confirm that in ShareCarCouponActivity. A test should check two things: the first click creates and stores the popup and anchors it to tetCarclass, and a second click reuses the same instance rather than building a new one.